The zoomable image view's touch handling is hard to read and risky to maintain. It picks the pan offset out of the image matrix with bare array indices, and it switches on touch actions with raw integers. It leans on comments to say what those numbers mean, and it has empty cases that do nothing. The scale gesture listener reads the matrix the same way. I want both to read plainly in terms of the platform's own named matrix slots and touch actions. Anyone changing zoom or pan behavior should be able to trust what each branch handles, with no change in behavior.

Right now ZoomTouchListener feeds every event to the scale detector and then copies imageMatrix into matrixValues. It takes the translation from positions 2 and 5, and a comment explains that those are X and Y. It then switches on getActionMasked() with the literals 2, 0, 5, 6 and 1, and a comment decodes them as move, down, pointer down, pointer up and up. Cases 3 and 4 fall through to the end of the switch with no body. Nothing is broken. The problem is that the meaning lives in comments that can drift from the code, and a wrong digit would compile silently.

The plan is to use Matrix.MTRANS_X and Matrix.MTRANS_Y for the offsets, and the MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP constants for the cases. These are the framework's own names for exactly those values, so nothing changes at runtime. The explanatory comments become redundant and go. The empty 3 and 4 cases also go. The switch has no default, so cancel and outside events already do nothing inside it and still reach the code after the switch. That code, per its comment, reapplies the matrix and redraws on every event, and it is untouched. I deliberately leave touchMode as its 0/1/2 integers. Giving those names would mean touching the view's fields and other code, which is a wider change than this cleanup.

ZoomScaleGestureListener reads matrixValues[2] and [5] in two places, so it needs the same swap and its own Matrix import. Other files that index matrixValues probably still need a look for the same pattern. A test should pin down behavior rather than names. One-finger drag should pan only when currentZoom is above minZoom, and a second finger should pan regardless. A tap with small start-to-end movement should still reach performClick. A cancel event should change no state.